The tab-page code that looks up each page's colour, image, background file and scale type casts m_objTabView to TabView over and over, though the cast adds nothing. Many other files carry the same kind of needless casts: String casts on values that are already strings, a cast to LightDMTView on getFirstView(), and (String[]) on a bare null passed to makeChart. They clutter long call chains, raise compiler and lint warnings, and hide real casts. Remove these redundant casts across the codebase without changing any behaviour: tab colours, images and backgrounds, menus and charts must all work as they do now.

In the tab page setup, every lookup into the document's per-page lists casts first: get_TabViewColor, get_TabViewImageKey, get_TabViewBackground and get_TabViewImageScaleType, each read at m_nCorrectIndex + iIndex. The same cast appears in the project-path lookup through getProjectName() and in the method that finds this view's position by walking getTabViewList(). Every access is written as ((TabView)m_objTabView).getDocument()..., and the repeated cast makes already long chains harder to read.

The cast is only redundant if the declared type of m_objTabView is TabView or a subtype. I check that first, because it is the whole basis of the cleanup. If the field were typed more loosely, removing the cast would stop the code from compiling rather than change what it does. When the static type already matches, the cast produces no runtime check that could fail, so dropping it changes nothing at runtime. The loop comparing tabView.equals(m_objTabView) stays as it is. It never used the cast, and equals takes an Object either way.

I could wrap the repeated getDocument().getFirstView().getDocument() chain in a local variable or a helper. That would shorten the code more, but it changes structure and makes the edit harder to check by eye. I only remove casts, so each line stays the same call chain as before, minus the cast. The other casts in that file are different. The casts on a_objTabViewAttrib and the layout casts may still be needed, and I leave them alone unless they are plainly redundant too.

Other files get the same treatment. LightJDoc's set_FormProperty casts getFirstView() to LightDMTView, which is only redundant if getFirstView() already returns that type there. I confirm that before removing it. String casts on saList.getAt, saMenus.getAt, PopAttrib.getMemoryList().get, CScriptApp.lookupGlobalInfo and exSrcAtom.getValue depend on those methods returning String, so I check each return type. In MapModelActivity the cast sits right after an instanceof String check on the same element. If the list's element type is not already String, removing the cast would not compile, so that one also needs its declaration checked. The (String) on loadLabel(...).toString() is plainly useless, since toString() already returns String.

The riskiest spot is makeChart(objTable, (String[]) null, false) in BrowseAction and ExtensionScrollAction. There the cast may pick an overload. If ChartAtom or ChartJSAtom declare another three-argument makeChart whose second parameter is a reference type, a bare null becomes ambiguous or picks a different method. I check the overloads on both classes and keep the cast wherever it actually chooses between them. I apply the same care to any other call where a typed null is passed.

What proves the change correct is mainly that the project still compiles and that no overload resolution shifts. For behaviour, I keep or add checks on the tab code. A document with several TabViews should get the same correct index for each. Colours, image keys, backgrounds and scale types should still be read at offset plus page index. Context menus built from '$'-separated captions should still show the title and pass the value. Charts bound to a browse or extension scroll should still rebuild with no column filter.